The hotel order option views each call their "bind this option" entry point by a different name. Depending on the class it is bindData, bindInformation, bind, bindOption or setItem. Callers such as the section view have to remember which name each part uses, and a mismatched override can quietly fail to run. Every option view should bind through the one shared setItem entry point.

OptionContainerView overrides bindData and calls super.bindData. It then applies its visibility rule: if a view model is present, the container shows only when at least one unit is selected and there is at least one use date. After that it binds headerPart through bindData and detailPart through bindInformation. Siblings such as the tag and content sections already use setItem, so HotelOptionSectionView's refreshAll mixes bind, bindData, bindInformation, bindOption-style calls and setItem. I want setItem to be the single name. It already exists and is in use, so converging on it is less churn than introducing something new. With @Override kept on every renamed method, the compiler flags any subclass still overriding an old name rather than letting it become dead code.

In this class the visibility logic, the ASMUtils hook with its key and index 7, and the order of the super call and the header and detail binding all stay as they are. Only the method names change. The setViewModel comment mentions the binding method, so it should name setItem too. Every caller and subclass must move together, including HotelOptionSectionView, LinkedTicketHolder, PassengerTicketHolder, TicketOptionPresenter and TicketDateItemView. Their setRootView-before-bind comments need the new name as well. I am also adding the R import here, as in the sibling files. A test should bind a HotelOptionInformation through the section and check two things: the container's visibility follows the rule above, and header and detail still receive the data when the container is hidden.